When a teacher ticks Late on a student row in the subject-wise add-attendance list, the app flips that student between present and absent. It never records lateness. Ticking Late should ask how many minutes late the student is, and this should work the same way as the other attendance screens, which get the same fix.

Right now ListItemCallback handles kind 0, the row tap, by setting attendance to 1. It handles kind 1 by toggling between 1 and 2. So a tick on Late turns into a present/absent flip, and the late minutes are never asked for. The same toggle line is copied into the row callbacks of the classwise, subject-wise and plain add-attendance fragments. Fixing it in a single place would leave the screens out of step.

My plan is to send kind 1 to the shared extension showLateDialog, passing the student, fragment.attendanceAdapter and a screen-specific code (4 here), and to return its result right away. I'm not putting a separate dialog inside this callback, because the other fragments use the same helper. Kind 0 keeps marking the student present and still calls notifyDataSetChanged. Because of the early return, the late path skips that refresh, so I'm assuming showLateDialog updates the adapter itself. That needs a check. A test should confirm that a row tap still sets attendance to 1 and that a Late tick no longer changes attendance before the dialog answers.